Each nano protobuf message class has two parsing entry points. One is an overridden `mergeFrom` that returns the base `MessageNano` type and only forwards to a typed `readFrom`. Callers should be able to call `mergeFrom` and get the concrete message type back, with one method per class instead of a redundant pair.

Right now `TGetOuterLinkReadViewHtmlReq` declares `mergeFrom(CodedInputByteBufferNano)` with `@Override`. It returns `MessageNano` and does nothing but call `readFrom(input)`. `readFrom` holds the real tag-reading loop and returns `TGetOuterLinkReadViewHtmlReq`. Anyone parsing through `mergeFrom` gets the base type and has to cast, and the class carries a second public name for the same work. Java allows a covariant return type on an override, so the simplest fix is to rename `readFrom` to `mergeFrom` and drop the forwarding method. The typed method then overrides the base directly. I'm not keeping `readFrom` as an alias, because the point is a single entry point.

The same pattern exists across many message classes (`TTopicQAInfo`, `HelloReq`, `WebAuthRsp`, `PushNotify` and others), so they all get the same treatment. Every caller of `readFrom` across the project needs a look and should be switched to `mergeFrom`, or the build breaks. A test should parse a serialized `linkId` through `mergeFrom` and check that it comes back as the concrete type with the field populated.